The renderer helper notifies the WebRTC listener with bare integer message codes: 7 when a first video frame is rendered and 15 when a frame's resolution changes. Nothing at the call site says what these numbers mean, and a comment is the only hint. That makes the code hard to read and easy to break if the codes ever shift. The same problem is being cleaned up in other classes. I want every notification here to refer to the listener's named event codes, while the values and payloads delivered to the listener stay exactly as they are now.

In SurfaceRendererHelper there are two places that set up render callbacks, and each one calls WebrtcListenerImpl.sendMessage twice. In onFirstFrameRendered it sends code 7. In the resolution-change callback it sends code 15, with an RtcVideoResolutionInfo holding w, h, rotate and the participant's media type. The numbers are literals, so the only way to know that 7 means "first video frame" is to look at the listener's dispatch. That is the readability problem. Other classes are doing the same thing: Participant uses 24 and 25 for peer connecting and connected, Subscriber uses 34 and 35, and ParticipantHelper and RenderImpl use their own numbers.

I plan to import WebrtcListener and pass its named codes in place of the literals: the first-video-frame code where 7 is used and the resolution-changed code where 15 is used. ParticipantHelper already imports WebrtcListener and uses a constant from it elsewhere, so it is the natural home for these names. I prefer this over adding local constants in this helper. With local constants, each sender would carry its own copy of the mapping, and those copies would drift apart. Keeping a single source next to the dispatcher avoids that.

This must not change behaviour. The two first-frame paths send different payloads. One sends a long rtcid parsed from the stored feed id. The other sends participant._participantInfo, and only when the participant lookup returns non-null. I leave both payloads, guards and try/catch blocks untouched. Only the message identifier changes. Whether the listener handles both payload shapes under that code still needs a separate look. I should also confirm that the named constants really resolve to 7 and 15. If one of them is off, events would be misrouted without any error, because sendMessage accepts any int.

A test should pin down that each named code equals the number it replaces, so listener dispatch stays identical. A focused check could also trigger the first-frame and resolution-change callbacks and assert which message code and payload reach the listener.